The activities pass data-binding variables to their layouts using bare integer IDs such as 13 and 7. These numbers depend on the order of the generated binding IDs. If a variable is added or renamed, the numbers shift and layouts silently bind the wrong object or nothing. The binding IDs should be referenced by name so they stay correct when the generated set changes.

In ShowGpsRecordMapActivity, getDataBindingConfig passes the layout id together with variable 13 for shwoGpsRecordState and variable 7 for the BackClickHandler. Those integers are positions in the generated BR class, so they stay valid only while the set of binding variable names stays the same. Other activities use the same literals: 8 for the nav bar state, 3 for a click proxy and 1 for an adapter. Comments even note "variable 8", which shows people track the numbers by hand.

My fix is to import com.kunminx.architecture.BR and use BR.vm and BR.navBarClick in place of 13 and 7. I could define local int constants instead, but they would still drift from the generated IDs. I have to be sure the layout actually declares variables named vm and navBarClick. I also need to check that the BR imported from com.kunminx.architecture contains those fields, since each module generates its own BR. The same replacement applies to every activity that uses literal IDs. Comments that cite the old numbers probably need updating too. A check should confirm that the map page still shows its state and that the back button works.